The camera path XML bindings, like several other XML binding classes in the Lucy add-ons, are written against short, meaningless schema type names (aC, aD and a factory method a). Nobody can tell what these constants are or how they are built without digging through other code, and maintenance is error-prone. The bindings should be expressed with the readable, public XML schema API names, so that anyone reading or changing the camera path bindings can understand them directly. Their behaviour must stay exactly as it is.

Today CameraPathBindings defines four constants: CAMERA_PATH_BINDING, VIEW_MODEL_BINDING, VIEW_MODEL_PROPERTY_BINDING and VIEW_BINDING. Each is built as an aC from an identifier made by aD.a(null, new QName[]{...}, null), where the QName comes from CameraPathNames. The second argument is com.luciad.internal.format.gml32.xml.f.xkq for the model list and view model types, and null for the view model property and view types. The trouble is only readability. aC is the schema type and aD is its identifier, but nothing in this file says so.

The schema package offers descriptive names for the same concepts: TLcdXMLSchemaType and TLcdXMLSchemaTypeIdentifier. For the identifier I use newInstance(null, QName[], null) as the counterpart of aD.a, with the same argument shape. The other files that move with this use newGlobalTypeInstance as the counterpart of aD.i. That suggests newGlobalTypeInstance for single global type names here as well. I still keep the three-argument newInstance, because these bindings pass an explicit QName array with nulls around it. Switching factories could change how the identifier is built, and I want a rename that keeps behaviour identical. The reference to f.xkq stays as it is, because the renamed set does not cover it.

The same renaming runs through the drawing add-on's GmlSchemas, ElementEncoderBinding and ElementDecoderBinding. Those files also rename methods, such as bdW to getIdentifier and bdH to getMapping. So any caller of these constants that calls methods on them probably needs the new names too, and that still needs a look. A test should check that each of the four constants has an identifier resolving to the expected CameraPathNames QName. It should also check that the second argument is f.xkq for the first two constants and null for the last two, so the camera path XML round-trips as before.